The compatibility result screen ("my_used_item_result") no longer compiles. The top bar, the share request model, the intent and state types, the navigation factories, the OS share helper, the Braze tracker, the logging names and its base activity have all moved to new packages with different names and call shapes. The screen needs to build against those current APIs again and behave as before. Back press should return to the My tab. The share button should log its click and open the system share sheet. Tapping an item should open the detail screen. The screen's intent factory should keep working.

Today CompatibilityResultActivity extends BaseCompatibilityResultActivity. It imports AppTopBar and TopBarAction from designsystem, CompatibilityResultIntent from intent, and ActivityIntentFactory, CreateIngredientDetailIntent and MainIntent from navigation. It also pulls in ShareOSMessage from share, CompatibilityResultItemShareRequestState from state, and LogEvents, ShareRequest and MyBraze from the presentation packages. It calls the injected factories as if they were functions: mainIntent(...), createIngredientDetailIntent(...) and shareOSMessage(...). It reads ingredientId and ingredientName off the navigation effect, and shareRequest and file off the share effect. The companion files now point elsewhere. Hilt_CompatibilityResultActivity extends app.activity.BaseActivity2. The members injector expects ProductListIntentFactory, MainTabIntentFactory, ShareIntentBuilder and BrazeEventTracker. So the activity is the piece left behind.

I could rename every local reference to the new type names. Instead I'll alias the imports: HDSTopBar as AppTopBar, UiItem as TopBarAction, ProductDetailAction as CompatibilityResultIntent, ShareLink as ShareRequest, and so on. That keeps the body's vocabulary stable and puts the churn in the import block. I'll apply the same trick to ShareActionContent, aliased from ValraZoWebFragmentInCompose, and to the state type, aliased from ui.webview.WebViewState. The cost is that readers see old names over new types. I accept that for now, because the field names the injector writes to (myBraze, mainIntent, shareOSMessage, createIngredientDetailIntent) stay the same either way. The superclass becomes Hilt_CompatibilityResultActivity directly. It already injects through CompatibilityResultActivity_GeneratedInjector, which must also appear in the activity component list so the cast in inject() succeeds.

The call sites follow the new shapes. Back press uses mainIntent.openTab(this, MainTab.MY) and keeps the existing .apply block. The top bar takes leftIcon and rightIcon with BackButtonItem and ShareButtonItem. The share click still builds a ShareRequest with a null first argument, the title string and SHARE_LINK_URL. It then dispatches OsShareLink and logs EventLogger.LogEvent.UI_CLICK with the same ui_name and event_name_hint bundle. The initial intent becomes Load. The content call passes the dispatcher as stateListener by name, because the new composable's parameter order probably differs. The intent factory overrides createIntent instead of create, and it still returns a plain Intent with no extras.

The riskiest part is the effect mapping. NavigateToIngredientDetail now exposes productId and subProductId, which I pass where ingredientId and ingredientName went, followed by "summary_skintype" and false. I should confirm that ProductListIntentFactory.createIntent really expects those arguments in that order, and that the view model fills the fields with what the detail screen needs. Otherwise the screen compiles but opens the wrong thing. Likewise, Share now carries title and url instead of a request plus file, so any attached file is no longer part of the share intent. I need to check that this is the intended behaviour.

The Braze call changes from logShareEvent to trackDressingTableShare. It must still run before buildIntent and startActivity, as the comment says. I also need to check that trackDressingTableShare records the same event the old method did, since the name suggests a narrower purpose. The screen name "my_used_item_result" stays as it is.

A test should check several things. Back press starts the main activity on MainTab.MY. A share click dispatches OsShareLink and logs UI_CLICK with ui_name "my_used_item_share_btn". A Share effect triggers the Braze call before starting the share intent. A NavigateToIngredientDetail effect builds its intent from productId and subProductId. CompatibilityResultIntentFactory.createIntent returns an intent targeting this activity with no extras. Launching the activity under Hilt should also prove that injection works end to end.